In headless mode, an agent run that reaches a step needing approval has nobody to answer the request. The run can stall until the wall-clock cap ends it. When a run fails, the only message printed is a generic "Agent run ended with an error.", which gives no clue to the cause. Headless runs should settle every approval request on their own for the whole run: approve it when --auto-approve is given, otherwise deny it. A failed run should also print the actual error so CI logs can be diagnosed.

Right now runHeadless starts the loop inside a runBlocking block and waits on loop.run(runId, userText, config.model) under withTimeoutOrNull(RUN_TIMEOUT_MS). Nothing in that path responds to approval requests from the loop. In an interactive session a UI would answer them. Here they probably sit pending until the timeout fires, and the run is then recorded as an agent error. The failure message also drops the loop's error state, even though loop.error holds it. So the first fix is cheap: interpolate loop.error.value into the stderr line.

For approvals I want something that lives for the whole run and not just the first call. The timeout covers the first run and every repair attempt, so a watcher has to outlive all of them. I'll start a coroutine with launch in the runBlocking scope before the timed block. It runs a PendingApprovalWatcher, which takes the loop and the config and uses config's auto-approve setting to decide approve or deny. I'll cancel it right after withTimeoutOrNull returns, before recordCompletion. If I didn't cancel it, runBlocking would never finish, because the watcher loops forever. Cancelling is also correct on the timeout path, since withTimeoutOrNull returns null without an exception. Denying by default keeps a headless run without the flag from taking actions nobody reviewed. This matches how staged edits are applied only with --auto-approve. The watcher class itself is a new file, and the launch import is needed here.

I'm also making runHeadless internal so a test can drive it directly. Tests should pin two things. A pending approval gets approved under --auto-approve and denied without it, and the run finishes instead of timing out. An errored run prints the loop's error text.